The coroutine that makes our one blocking HTTP call to the app API and returns the body as a JSONObject is very hard to read and maintain. It refers to the HTTP client, coroutine and Kotlin runtime pieces only through short, unclear names, and it re-creates the client's internal call bookkeeping by hand instead of running the call the normal way. It should read in terms of the real HTTP client and coroutine APIs and use the client's standard call execution. Callers must see the same results: body parsing, the empty-object fallback, the error messages and the closing behaviour all stay as they are.

Right now the suspend body builds the call object itself from the client and the request. It flips an "executed" flag with compareAndSet and throws "Already Executed" if the flag was already set. It then calls a couple of members whose purpose is unclear (`realCall.l.h()` and a platform lookup stored in `realCall.n`) and adds the call to the dispatcher's ArrayDeque while holding the dispatcher's lock. After that it runs the call, and it tells the dispatcher the call is finished on both the success path and the failure path. Only then does it read the body: it picks a charset from the content type, falls back to a default when there is none, handles a byte-order mark, parses the text as JSON, and checks the status code.

This is a problem for two reasons. Every type and method appears under an opaque name like `Q2.s_2`, `U2.i`, `W0.m4.b` or `C2.f_2.d`, so nobody can tell what a given line does without tracing it. And the hand-written call sequence copies the client's internal bookkeeping, which ties this class to private fields of the client that we should not depend on. The client's own call path already does the once-only check, the dispatcher registration and the finishing, so I can replace that whole block with `httpClient.newCall(request).execute()`. I considered keeping the manual sequence and only giving it readable names. I rejected that, because it would still reach into dispatcher internals and still leave the meaning of the odd steps unclear. Once the manual sequence is gone, the ArrayDeque import is no longer needed.

The rest of the body keeps its logic and gets real names. The class becomes a SuspendLambda of arity 2 implementing Function2. The constructor passes 2 to super, and the overrides are `create`, `invoke` and `invokeSuspend`, which are the names the coroutine machinery calls. `invoke` casts its first argument to CoroutineScope, and `invokeSuspend` starts with `ResultKt.throwOnFailure`. On the HTTP side the code uses `response.body()`, `body.source()`, `body.contentType()`, `contentType.charset(Charsets.UTF_8)` with UTF-8 as the fallback, `source.readString(Util.readBomAsCharset(...))` and `response.code()`. The cleanup calls become `CloseableKt.closeFinally`. The JSON fallback becomes `ResultKt.createFailure`, followed by an `instanceof Result.Failure` check.

There are edge cases to keep. A null body is parsed as "", which fails, so the caller gets an empty JSONObject, and any unparsable 2xx body does the same. The status check stays exactly `200 > n || n >= 300`. It throws ApiException with the body's "message" field, or with "Server error (" + code + ")" when that field is missing. On any throw while reading, the source and the response go to closeFinally with the error, and on a throw while checking, the response does. The plain `source.close()` runs once reading succeeds, and the plain `response.close()` only runs on the success path. A fresh instance per `create` keeps each call's input separate.

Other code has to agree with this. The Kotlin NotifyApi exposes `httpClient` as a JvmField OkHttpClient, and it runs `JsonApiRequest(request, null)` through `withContext(Dispatchers.IO, ...)` cast to a suspend CoroutineScope lambda. The field types and constructor here must match that: a Request plus a Continuation. Related classes such as SessionWebViewClient and QrScanResultHandler are moving to the same real Kotlin names. Any other place that still calls the old short names of this class probably needs a look too.

A test against a mock server should pin down the following. A 2xx JSON body comes back as an equal JSONObject. A 2xx non-JSON or empty body yields an empty object. A 4xx with a "message" throws ApiException carrying that text and the code. A 503 without one gives "Server error (503)". A body with no charset in its content type decodes as UTF-8. It would also help to check that the response is closed in both the success and the error cases, so connections are released.